The Tracking History flow needs a child: clicking a child card's History button should open the history dialog for that child. That dialog closes back to no child. Choosing a kid in the Profile tab's dropdown must still just select the kid and load the kid's profile into the form.

Right now `setSelectedChild` in `SubscriptionViewModel` does the dropdown's job. It sets `selectedChildId` and fills `profileForm` with the child's standard, division and roll number, using an empty string for nulls. The History button needs a place to set `historyDialogChild` and clear `showHistoryMap`. The name `setSelectedChild` fits that purpose. It is probably already wired to the card button, so I am repurposing it for history. If I do that, every dropdown caller loses its behaviour. This kid dropdown in the Profile tab is one caller, and the children-dropdown item class `i_2` is another.

Adding a new method for profile selection would also work. I am choosing to write the same `uiState.copy(selectedChildId = …, profileForm = ChildProfileUpdate(...))` directly at each dropdown call site, keeping the `?: ""` defaults. That means importing the `copy` extension and `ChildProfileUpdate`. `resetDateRange` also has to null `historyDialogChild` so that closing the dialog leaves no child open.

A test should click History and assert that the dialog shows the chosen child's name, today's date range and the 00:00–23:59 times. It should also check that Close removes the dialog.